The save-settings button handler still reaches into the app state using the old names for the configuration map and its save call. Elsewhere the project is moving to clearer, consistent names for these app-state members (the diagnostic text, for example, already talks about the app configuration). This handler needs to follow the same naming so the project builds and reads consistently. Saving behaviour must stay the same: the language choice, the text size and the final write to storage. The error toasts shown when the configuration is missing must also stay as they are.

Right now the listener's outer guard checks that `host.appState` and `host.appState.settings` are non-null. If the chosen language differs from `languageIndex`, it checks the same map again and stores under "Idioma" the value returned by `LanguageManager.applyAndSaveLanguage`. Then it sets the text size on the input. It writes "TamText" only when an entry already exists and differs from `host.textSize`. Finally, within the outer guard, it calls `host.appState.save()` whenever `appState` is non-null, even if one of the inner try blocks logged an error.

The app state's configuration map and its save method are being renamed to `appConfig` and `saveConfig()`. This class uses the old names, so it has to move with them. I'm doing a straight rename at every use: both null guards, the "Idioma" put, the "TamText" gets and put, and the save call. I'm not adding a forwarding alias on the app state. That would leave two names for one map and blur what the rename is meant to clarify.

I'm deliberately changing nothing else here. The language value still comes from `applyAndSaveLanguage` rather than `languageIndex`. A missing "TamText" entry is still not created. The save still runs regardless of inner failures. The error toasts keep their current conditions. Any other code that still reads `settings` or calls `save()` on the app state probably needs the same rename, and I still need to check for that across the project.

A test should check three things. A language change stores the returned index under "Idioma" and triggers `saveConfig()`. A differing text size updates an existing "TamText" but never creates one. When `appConfig` is null, no write happens and the configuration-error path is taken.